The distribution box data screen still polls the device through the old device control API for its four live readings. Those readings are mains current, power, power factor and mains voltage. The offline path uses an outdated toast helper. Other screens have moved to the shared home API and the newer toast call. This screen should follow them so polling and the no-network message keep working once the old entry points are gone.

Right now the fragment's handler fires on each 10 s tick. If NetworkUtil reports a connection, it calls DeviceControlApi.queryAttribute four times for uid and deviceId, with attribute ids 4161, 4162, 4163 and 0, all through the same queryListener. Otherwise it calls ToastUtil.showToast with R.string.NET_DISCONNECT. The rest of the code base is consolidating on com.zenlavex.homemate.api.HomeApi. RfControlActivity, for example, switches from DeviceControlApi.controlDevice to HomeApi.controlDevice, and DistributionBoxActivity already polls through HomeApi.queryDeviceState and calls ToastUtil.showToastResId. Leaving this fragment on the control-package DeviceControlApi import keeps a dependency that is being retired.

The fix is a like-for-like swap. I import HomeApi in place of DeviceControlApi and call HomeApi.queryDeviceStatus with the same uid, deviceId, attribute id and listener. The connectivity check, the four ids and their order, and the listener stay as they are. The toast becomes showToastResId, the resource-id variant used elsewhere. I need to confirm that queryDeviceStatus takes (uid, deviceId, int, ExtendedResultListener). It must also deliver the same event types that queryListener parses, because any difference in result shape would silently blank the readings. A test should check that all four ids are still queried per tick while connected, and that exactly one NET_DISCONNECT toast shows per tick while offline.